BitmapUtils hands its temporary image file to the compression library through calls like s.a.a.h_2.a(...), compressBuilder.c.add(s.a.a.f_2(...)) and compressBuilder.a(). Nobody can tell what these do, and they break whenever the library changes. The compression step should use the library's documented public API, so it is readable and stays stable across upgrades.

At the moment, after BitmapUtils writes the bitmap to a cache file and closes the stream, it builds a compressor with s.a.a.h_2.a(context). It then reaches into a public list field c to add an s.a.a.f_2 wrapper around the file and calls a() to get the results. Nothing in those names says what they do, and they depend on the library's internals rather than its contract. The same cleanup is happening elsewhere in the project, for example OkHttp/Retrofit and KProgressHUD replacing single-letter types, so this file should follow suit.

The library is Luban. I'll import top.zibin.luban.Luban and use Luban.with(AppContext.getAppContext()), then load(file) and get(). That keeps the current synchronous flow, and the result should still support isEmpty(). The empty-result branch that deletes the temp file and returns null must behave as before. A test should check that a successful compression returns files and that an empty result removes the cache file.